In the wardrobe screen, starting processing when no image has been chosen still opens the processing screen and closes the wardrobe. It should do nothing until an image is selected, so users don't land on a processing screen with nothing to process.

Right now startProcessing builds a list of two images and then, as long as viewModel.enhanceInfo is non-null, reads adapter.selectedPosition, opens the processing screen and finishes the activity. The only guard is enhanceInfo, so an empty imagePath gets passed along. The user loses the wardrobe screen, because it finishes, and processing runs with an empty path. The fix is to treat an empty imagePath the same as a missing enhanceInfo. I chain a takeIf on imagePath.isNotEmpty() onto the existing null-safe call. That keeps the single early-exit path and avoids a separate if/return block. I also update the doc comment to mention the new condition.

Edge case: imagePath is probably initialised to an empty string when nothing is picked. That needs checking, because a blank or stale path would still pass. Other callers or UI state, such as disabling the button, may also need a look. A test should confirm that with a null enhanceInfo, or with an empty imagePath, no activity launches and the wardrobe screen stays open. It should also confirm that with both present, processing starts and the activity finishes.